Ellipses in the card editor misbehave. A copied ellipse jumps back to its origin instead of staying where the source item was. Ellipses built from x, y, height and width come out with their dimensions swapped. Clicking inside an ellipse, away from its edges, can still resize it using a stale edge choice. Copies should keep their place, sizes should match what was asked for, and only an edge grab should resize.

The copy constructor of DragDropEllipse takes the rect and the pen from the source item but not its pos(). Because syncPos() then records the starting position, an item that had been moved comes back at the scene origin and also undoes to that origin. Copying pos() before syncPos() fixes both. The four-number constructor passes height and width to QRectF in that order, but QRectF expects width before height, so every non-square ellipse is transposed. DragDropRect has the same two faults and needs the same fix, and DrawingEllipseItem has the same swapped dimensions. In the press handler, the checkPoint chain for p1 to p4 sets an edge only when one matches, and adjustSize is still set true afterward. A press away from the edges therefore keeps whatever adjust flags the last press left behind.

Clearing all four flags in a final else branch is the smallest fix. It keeps the existing flow and avoids moving the adjustSize assignment. Tests should check three things. A copy keeps pos(). new DragDropEllipse(x, y, h, w) gives rect().width() equal to w. A press inside the ellipse after an edge drag moves the item and does not resize it.